One test in the ad helper suite, about a second banner show that fails, pins behaviour we don't want to promise, and it is inconsistent in how it waits for pending work. We want it out of the suite so the tests only enforce banner and native banner behaviour we actually intend to guarantee.

The test `failedShowLeavesTheShownBannerToDestroy` first shows a banner into one container. It then calls `show` again with "nope" in one argument slot and a fresh container. After that it calls `destroy` and expects the first container to be empty. It repeats the same steps for `AdHelperNativeBanner`. The two halves don't match: the banner half calls `idle()` before and after `destroy`, but the native half calls neither. So the native assertion probably depends on whatever work happens to run synchronously. More broadly, the test fixes in place an implementation detail: which view a helper still tracks after a rejected show. I'd rather not freeze that.

I'm deleting the whole test rather than patching it with extra `idle()` calls. Adding those calls would still leave the questionable contract enshrined. No production code changes with it. The neighbouring tests, such as `networkWithoutTheFormatLeavesHelpersUnloaded`, stay exactly as they are. I should check that no shared recorder state or helper setup relied on this test running.